The app now offers a newer served release in a dialog over the home screen at start, and the catalog tests break because their taps land on that dialog instead of home. The catalog tests should get past the offer when one is shown. The stopped-server test, where nothing is offered, should still show the catalog's connection error.

The `home(server)` helper in CatalogStartTest starts the `ScreenDriver`, onboards, taps "Open catalog" and waits a second. Once onboarding is done, the app now shows a release offer over home whenever the served release is newer. With a modal window on top, the driver's `press` no longer reaches the text underneath. It sends an outside touch to the top window and returns, so "Open catalog" never opens the catalog. I'll make the helper tap "Later" first to dismiss the offer, the same way the driver test now does before it taps "Settings".

The stopped-server case can't share that helper. With the server down, nothing is offered, so there is no "Later" to tap, and the tap would probably fail or land somewhere wrong. I'd rather not make the helper tolerate a missing dialog, because that would hide a regression where the offer stops appearing. So that test sets the base URL itself through `OnlineService.setBaseUrl`, then starts, onboards, opens the catalog and waits. The assertion stays the same: the screen shows "Connection refused" or "Failed to connect".